Several classes still do their null checks through the project's own helper class, which copies what the Kotlin runtime already provides. Every call site should use the Kotlin runtime's standard null-check helpers, so there is one source of truth and the local copy can eventually be deleted. The thrown exceptions and their messages must stay the same.

Here `deviceInfo`, `queryInAppPurchases` and the branch that finds no `billingClient` call `Preconditions.checkNotNullParameter` and `Preconditions.throwUninitializedPropertyAccessException`. `Preconditions` is used without an import, so it probably sits in the same package as this class. Kotlin's `Intrinsics` has the same method names and argument order. Swapping the class, and importing `kotlin.jvm.internal.Intrinsics`, should therefore be a mechanical change and not a rewrite. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler still needs it to see that the branch ends. Before trusting the swap, I still need to confirm that `Preconditions` throws the same exception types and messages as `Intrinsics`. The check in `deviceInfo` runs on a concatenated string that can never be null, so it can never fire under either class.

The same swap is needed in the message service, the native ad task and callback, the splash manager and `LoaderFile`. Once none of them reference `Preconditions`, I can search for leftover callers before deleting it. A test should confirm two things. A null `billingResult` still throws a NullPointerException naming "it". The missing-`billingClient` branch still throws an UninitializedPropertyAccessException that mentions "billingClient".